When a player with an active Entropy bubble changes dimension, the bubble goes with them. Its pulses, warning sound and boundary particles run in whatever level the player is now in, at the old coordinates. The bubble should stay in the dimension where it was created. It should keep hurting and decaying things there and leave the player's new dimension alone.

When the bubble activates, EntropyPower stores its centre as three coordinates and a start tick, but it does not record a dimension. executePulse, spawnBoundaryParticles and the warning sound all take their level from player.m_284548_(), the player's current server level. So after a teleport, the fixed centre is read in the wrong world. A zombie standing at those coordinates in the pocket dimension gets hurt, and the original area stops decaying. One option is to cancel the bubble on a dimension change, but a fixed, placed field is the intended behaviour.

I'll save the dimension's resource location as a string in the power data at activation. A small helper will resolve it back to a ServerLevel through the server. Those three call sites will then use that level instead of the player's. Two cases fall back to the player's current level: when the stored string is missing or does not parse, which probably happens with data saved before this change, and when the server has no such level.

The existing special test should go on after the first pulse. It teleports Steve into the pocket dimension, spawns a zombie next to him and runs another 60 ticks. The pocket dimension needs a solid block under the spawn point so the zombie doesn't fall away. The test then checks that the pocket zombie still has full health (20) and that the overworld zombie dropped further, to 17.